The response serializers build their nullable child serializers through a BuiltinSerializers helper, and one of them calls it as orNull rather than nullable. I want every one to use the standard kotlinx builtins nullable accessor, so the serializers share one consistent, supported path to nullable fields.

Right now childSerializers in FruitBlastBonusResponseSerializer wraps StringSerializer.INSTANCE and BonusTypeSerializer.INSTANCE with BuiltinSerializers.nullable. Most sibling serializers do the same. CitySerializer instead calls BuiltinSerializers.orNull. That spreads nullability across two spellings of a helper that is probably project-local. I will switch each call to BuiltinSerializersKt.getNullable, the Java-visible form of the kotlinx .nullable extension property, and add the kotlinx.serialization.builtins import in each file. I am not adding another local wrapper, because that only layers more indirection on top of the library.

The element order and count in each array stay exactly as they are, so field indices still line up with the descriptor. The remaining BuiltinSerializers references elsewhere still need a sweep, and I should check whether that helper can go once nothing uses it. A test should check that each child serializer's descriptor reports isNullable, and that missing or null fields still decode to null.